The side effects in the location picker reach into the state reserve to get the action stream, so each one is tied to how that reserve is wired. They should subscribe to actions the same way through the side effect itself. That would make them consistent and simpler to construct and test.

Today each collector in BusPassLocationSuggestionsSideEffect subscribes through stateReserve.actions. That holds both for the undispatched GetLocationSuggestionsAction collector and for the NetworkAvailableAction retry, which re-requests only when state().suggestionsError is an IOException. Other side effects (LocationSuggestionsSideEffect, LocationSearchSideEffect, LocationSelectionSideEffect, BusPassLocationSearchSideEffect) follow the same pattern. So I plan to switch all of them to read an `actions` flow exposed on the side effect rather than going through the reserve. The base type probably needs to provide `actions`, and that still needs a check. It's a rename of the source only. The filtering, the map to state-or-null, and the UNDISPATCHED start stay untouched.

The edge case I care about is subscription timing. The undispatched launch must still be subscribed to the same underlying flow before the constructor returns. If `actions` is a different or lazily built flow, an early GetLocationSuggestionsAction could be missed. A test should dispatch that action right after construction and assert it is handled. It should also assert that NetworkAvailableAction triggers a reload only after an IOException.